The key handling code and the footer popups talk to each other through display events that are bare integers. A key press sends 0, 2 or 13, and each popup checks for the same numbers in its own switch. Nothing ties a number to its meaning, so changing or adding an event can quietly break a popup. Senders and receivers should refer to each event by a shared name, and every current behaviour must stay exactly as it is.

Today the key manager calls machine.sendDispalyEvent with literals. SOURCE_SELECT sends 2. In handleKeypad, a "Personal TV" source sends 0. A "Radio" source sends 13, both in handleKeypad and in handleTvChannelChange. On the receiving side, MediaToolbar, MediaNumpad, MediaChannelChanger, SwitchUserPopup and Websites each switch on their own numbers, and the service's sendDispalyEvent queues 12 ahead of every event as a reset. Only comments record what each number means, so the meaning lives in two places. I want one set of named int constants on DisplayEventListener, which the receivers already work with, and I want both sides to reference them. Keeping them as ints, not an enum, leaves BroadcastItem and the broadcast payload untouched. I'll also keep the misspelled sendDispalyEvent name, because renaming it would spread to every caller.

Each constant has to hold exactly the value it replaces, since popups not updated in the same pass may still compare against raw numbers. The Wall TV value 15, sent here and matched in MediaChannelChanger, stays a literal for now and needs a follow-up look. This file needs the new import. A test should pin the order of dispatch: SOURCE_SELECT dispatches the reset event and then 2. It should also check that Radio sends 13 from both the keypad and channel-change paths, and that Personal TV sends 0.